The POI pager crashes when it opens a point whose phone or email is missing in the database. Such points should still open, with the missing contact detail simply left out of the title. The phone and email should keep showing as they do today whenever they are present and longer than five characters.

In the POI pager adapter, the fragment's gPhone and gEmail are read straight from the cursor's PHONE and EMAIL columns. Their lengths are then checked so that only values longer than five characters are appended to gTitle. For a NULL column, getString probably returns null, so calling length() throws and the page fails to build. The existing comment even admits this. I'll guard each check with a null test ahead of length(). A null value then counts the same as a short one and is skipped, while gTitle still ends with the closing small tag.

I could default the strings to an empty string, the way the list adapter does for SUBTYPE. But a null check at the point of use is smaller and leaves gPhone and gEmail as they came from the cursor. Other fields read here may also be null, for example TITLE, LAT and LNG, and these still need a look. A test should feed a cursor with NULL PHONE and EMAIL and assert that the page builds without a contact suffix. It should also confirm that a long phone still shows.